The "to be shipped" (DFH) order list misbehaves after paging. If the user has scrolled to a later page and then opens an order's detail screen or the invoice picker and comes back, the list reloads only that later page and not the first page. If a later page returns nothing, errors or fails, the page counter still moves forward, so further scrolling skips pages. A failed first-page reload can also show the empty view over orders that are still listed. The list should reload from the start on return, keep its page position correct after failures, and show the empty view only when there really are no orders.

Right now onResume calls initData with whatever CurrentIndex holds. After a few load-more pages, coming back from the order detail or invoice picker sends a request for page N. That response then gets appended to the existing list, because only page 1 clears it. The callbacks also read CurrentIndex when the response arrives, not the value that was sent. If a refresh or load-more changes the index while a request is still running, the clear-or-append choice and the 404 empty-view branch can use the wrong page. I'll set CurrentIndex to 1 in onResume. Then I'll capture the index in a final local, requestIndex, just before posting, and use it for every page-1 decision in the success, non-success and error paths.

The load-more code probably increments CurrentIndex before calling initData. So when a later page comes back with no data, a non-success code or a network error, the counter already points one past the last page that actually loaded. I'll decrement it in those cases. I'll only do that when requestIndex is above 1 and CurrentIndex still equals requestIndex. That way a pull-down refresh or resume that reset the index in the meantime isn't undone, and page 1 never drops to 0. I need to check where the increment really happens, and whether a short last page should also stop further paging.

For the error path, I'll show the empty view only if the failed request was page 1 and MListData is empty. A failed refresh then keeps the rows already on screen. A test should cover these cases:
- returning from detail after paging reloads page 1 and replaces the list;
- a failed or empty page 3 leaves CurrentIndex at 2;
- a stale later-page response after a reset doesn't change the index;
- a page-1 network error with existing rows keeps the empty view hidden, while a page-1 "404" still clears the list and shows it.